When XLog.decode cannot parse a fingerprint as quoted strings, integers and NULL, it pastes the whole fingerprint into a SELECT and runs it as SQL. A fingerprint containing arbitrary text then executes against the database. Unparsable fingerprints should come back unchanged as a single value and never be run as SQL.

SqlPortAction, for classId 0, opens the writable database and calls query(sql) with nothing bound. It builds a list of rows, each a list of column strings with null for SQL NULL. Every other classId goes through execSQL. Because this path has no way to carry bind arguments, the decode fallback in XLog has to build "SELECT " + fingerprint by string concatenation. Whatever the fingerprint holds is then evaluated as SQL.

The fix is to let the action take an args array that defaults to empty and pass it to query(sql, args). Existing callers keep working without edits. The fallback can then run "SELECT ?" with the fingerprint bound, so it returns as one column and is never parsed as SQL. The ConnectionPool.query overload that accepts varargs and forwards them to this action probably needs to be checked or added.

Tests should cover three cases. A fingerprint such as a subquery or function call should come back as the literal text. NULL should still decode to null. Calls with no arguments should behave as before.